The sign-up screen builds its four encrypted requests (country list, area list, region list, and the final enrollment post) with a throwaway local that only renames the encrypted bytes before they are Base64-encoded. Related screens show the same kind of noise, such as redundant casts and pointless null checks on freshly constructed objects. The sign-up request code should read cleanly while sending exactly the same "alldata" value as today, so later maintainers aren't misled.

In each of the four request builders in ZSSingUpActivity, the code encrypts the JSON with StringUtils.DES.encrypt into buff_values, then assigns it to a second variable, data, and passes data to Base64.encodeBytes. data is a plain alias of the same array. Nothing touches it in between, and it is not used after the encoding, so the extra name only adds reading noise, repeated four times. I will pass buff_values straight to Base64.encodeBytes and drop the alias. The encoded string still goes into params under "alldata", and the URLs stay the same. I am not pulling the encrypt-and-encode sequence into a shared helper here. That would be a bigger structural change, and I want this pass to be a pure, obviously equivalent cleanup.

There are no edge cases to weigh, because the array reference is identical either way. Alongside this, I am clearing similar dead code elsewhere. In MainFragment, the cast to HomeFragment on an already typed result goes. In ExhibitionInternetDetailActivity, the ternary comparing a new NetworkImageHolderView to null goes. In HomeAdapter, an unused holder with an impossible null check goes. Other places probably contain the same alias pattern and still need a look. To pin the behaviour down, a test should check that, for a given JSON payload, the "alldata" parameter equals Base64 of the DES output before and after the cleanup.